A feed item whose liked field is null breaks the feed row. Binding throws when it checks whether the item is liked, and the exception is only logged, so the row stays partly filled. Tapping like on such an item fails too. A null value should simply show as not liked.

When FeedAdapter binds a row, it calls item.liked.equals("1") inside a try block that only logs exceptions. If the server leaves liked out, that call throws a NullPointerException. Everything after it in the block is skipped: the like button state and any later fields. The row is then left half-bound, and the comment above the try even mentions this case. HomeFragment.onLikeClick makes the same call to work out wasLiked, so tapping like on such an item throws there as well.

I'll turn both comparisons around to "1".equals(liked). Null then counts as not liked without a separate null check, and only the exact text "1" still counts as liked. After a tap, onLikeClick sets liked to "1" or "0", so the null case corrects itself. A test should bind a row with null liked and check that the like button ends up not liked and the later fields are still filled. It should also check that a tap on that item turns it to liked.